The helpers for starting an activity go by several names. Some callers use tryStartActivity and others use launchIntent, though both do the same job. I want one method name used everywhere, so the base utilities read consistently and new code has one obvious call. Existing behaviour, including the auto-start fallback, must stay as it is.

The auto-start check builds an intent for a vendor's auto-start screen and passes it to IntentUtils.tryStartActivity using the application context. If that call reports failure, it clears the component and sets ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for our own package. It then tries once more and ignores the result. The other checks (GPS, sync, Wi-Fi, brightness, Bluetooth, airplane mode, overheat) call the same helper. MainActivity uses launchIntent for the same job. This is one piece of a broader tidy-up of the base utilities that also touches the logger and network helpers.

I am switching these callers to a single IntentUtils.startActivity rather than keeping both names as aliases, because aliases would leave the split in place. The auto-start check is the one caller that depends on the return value. The merged method therefore has to keep returning false when the launch fails, or the fallback to the details screen never runs. I still need to confirm that the Activity-based overload used in MainActivity sits cleanly beside the Context-based one, and look for any other leftover callers. A test should cover both paths: when the first launch fails, the details-screen intent carrying our package URI is started; when it succeeds, nothing else is launched.